The design-system widgets point at colors through a set of wrapper holders such as AttrIds, ColorRes, Styleables and StyleRes, not through the library's own generated R class. In UdsListSelectInput, the DEFAULT and ON_COLOR appearance branches take their color-selector pairs from AttrIds, even though those entries are color resources and not theme attributes. This muddles how each value is meant to be resolved. Components should reference core_design resources directly, by their real resource type, so each reference says what it is.

Right now the appearance setter in UdsListSelectInput builds a Triple of Pairs for the DEFAULT and ON_COLOR values of UdsCheckBox.Appearance. Each Pair holds two ids from AttrIds, for example uds_text_tertiary_color_selector and uds_text_button_text_color_selector. Any other appearance gives null. The name AttrIds suggests theme attributes, but these values are color-state-list selectors. Other components show the same mix-up: UdsIconView passes an AttrIds entry to ContextCompat.getColorStateList, and CdButton passes one to setRippleColorResource. The wrapper hides the true type and probably duplicates ids that the generated R class already provides.

I'll import com.dorridex.core_design.R and replace every entry with its R.color equivalent. The names stay the same and the pairing inside each Triple stays the same, so the result should look identical. I'm not adding new aliases to AttrIds, because that would keep the confusing layer in place. The same swap is happening across the module. Where a value really is a theme attribute, as in UdsTextInputLayout's ViewState defaults and the applyIconTint helper, it becomes R.attr. Styleables becomes R.styleable. In this file every reference is a color selector, so R.color is correct throughout.

I still need to check where the Triple gets consumed. It must load these ids as color resources, for example through getColorStateList, and not resolve them as theme attributes; otherwise the lookup would break. The else branch returning null stays as it is. A test should set DEFAULT and ON_COLOR and confirm that each text view ends up with the expected selector colors. Once no callers are left, the wrapper objects can probably be removed.